The video player buttons (favorite, share, HD upscale) no longer build against the current analytics and share APIs. The event call, the share parameter name and the upscale-tracking entry point have all changed underneath them. These buttons need to compile again and keep reporting the same interaction, operation and upscale events so that analytics stay intact.

In VideoPlayerButtons the favorite handler reports an "interaction" event through Analytics.track, and the HD handler reports an "operation" event the same way. The HD handler also records the upscale through AnalyticsHub.creatorTools.extraTracks.addTrack with the origin task id and the creation id. The share handler passes ShareParameters to ShareSDK.shareUrl under the named argument parameter. The surrounding APIs have moved. Analytics exposes trackEvent, shareUrl names that argument shareParameters, and CreatorTracker now has a trackUpscale(taskId, creationId) method that sends "upscale_button_click" with task_id and creation_id.

I'll rename each call site and leave the arguments and payload blocks alone. I'm routing the upscale through creatorTracker.trackUpscale rather than building the JSON inline, because the helper already takes the same two ids. A test should check that the favorite, HD and share taps still send the same event names and keys, including a null interaction_position when the bundle has none. It should also check that an HD tap emits upscale_button_click with both ids.